The widget reset button keeps per-widget confirmation state in a static map of timers. That map is shared across all providers and widgets, and it is also modified from a timer thread. Concurrent access can corrupt it or lose entries. Reset confirmation should work reliably even when several widgets are pressed around the same time.

When "btn_widget_reset" arrives, the provider lazily creates the static `timers` map as a plain `HashMap`. A comment already notes that the map is shared by every provider and widget in the process. The timer's scheduled work probably removes or updates the entry when the confirmation window expires, and that runs on the timer thread while the broadcast handler touches the map from the main thread. An unsynchronized `HashMap` gives no guarantees under that mix, so entries can vanish or the structure can break.

I'll wrap the map with `Collections.synchronizedMap` at the point of creation. That covers the individual get, put and remove calls without changing the field type or the call sites. I'll update the comment to mention the timer thread. The lazy `timers == null` check is still unsynchronized. Any check-then-act sequences, such as looking up a key and then putting a new one, are probably still not atomic, so those call sites and the timer task need a look. A test should fire resets on several widget ids while their timers expire and then check that the map's state stays consistent.